Expression evaluation is awkward to use from runtime callers such as page data binding and generated code. Every evaluate call declares a checked exception. A comparison or condition that a null operand leaves undecided cannot come back as "unknown", and the boolean form always gives a definite answer. The expression type is reported as an internal native code, not the value type letter that SQL type mapping uses. Printing an expression back to syntax mishandles `between` and aggregates (`sum`, `avg`, `count`, `min`, `max`, including `count(*)` and "for all"). Callers need null-aware results, a usable type letter and syntax that reads back correctly.

Today `getExpressionType` hands back the raw `m_native` int. `evaluateExpression` and `evaluateExpressionOrderBy` call `value` directly and declare `throws Exception`. `evaluateExpressionBool` goes through `ResultBool.init(...).evaluateExpression(this)` and wraps a primitive boolean. So an undecided condition can never come back as null. Every caller, including the new binding and generated-method code, has to handle a checked exception that mostly signals "a null made this undecided" and not a real failure.

I want `evaluateExpression` to stop declaring exceptions. It should let `RuntimeException` through unchanged and turn any other exception into null, which the doc comment will state as the undecided case. `evaluateExpressionBool` will then reuse it and cast a non-null result to Boolean. I'd rather not keep the separate `ResultBool` path: it would be a second evaluator that can disagree with `value` on nulls. The ORDER BY variant goes through the same method so sorting sees the same null semantics. The catch has to let runtime exceptions through; otherwise real bugs such as a ClassCastException would quietly become nulls.

For the type, I'll map `m_native` through a fixed per-type letter string so `getExpressionType` returns the char that `SQLInfo.getJavaTypeForSQLType` expects. Code that needs the int can use `getNativeExpressionType`. The string has 12 entries, so an `m_native` outside 0..11 would throw. That probably matches the 12 Java types in the code generator, but I still need to check the range. Callers that stored the result as an int still compile through widening, but they need a look to confirm they mean the letter.

In `toSyntax`, `between` goes through `binary(sb, a, " between ", b)` and then appends " and c". I'll write it explicitly with one pair of parentheses around the whole range test. I'll also add an `ExprAggr` branch that picks the name by node type: below 680 is sum, below 700 avg, below 920 count, below 1060 min, otherwise max. A missing head prints `*`, and `isForAll` adds " for all". Tests should check four things: a null operand in a comparison yields null from both evaluate forms, a runtime exception still surfaces, `between` output parses back to the same tree, and each aggregate kind round-trips, including `count(*)` and "for all".